When a room is left open and a chat is opened over it, the room's list picks up the chat's messages, because both screens listen for the same reply. Each screen should take only the posts fetched for its own room or chat. Two more problems sit in the same screen. A room or chat opened from cached posts starts at the top instead of at the latest post. The reply to a freshly sent text post is read at the wrong level, so the pending post is not confirmed. All three make the conversation view unreliable.

Today every screen built on InfoFlowActivity registers with observingService under the single string from R.string.notificate_GET_POSTS. It sends its "newer" and "older" requests under that same name. The update handler accepts any reply whose notification matches it, case-insensitively. The observer stays registered until onDestroy. So a room that is still alive under a chat gets the chat's get replies too, and its merge logic files those messages by date into the room's adapter. Nothing in the reply tells the two screens apart, because the name is the only key.

The fix is to give each screen its own name. I build it once in onCreate from the base string plus classType plus id, and keep it in a field. A room and a chat that share an id still differ by "room" versus "chat", and two chats differ by id. I use that field everywhere the base string was used: addObserver, the httpJSONPostWithParams call in get, the comparison in the update handler, and removeObserver in onDestroy. The comparison becomes an exact equals, since the name is now generated and case has no meaning. Filtering replies by room id inside the handler would also work. But it leaves every open screen parsing every reply and depends on the reply carrying the id. A distinct name routes the reply to the right screen in the first place. This relies on the communication layer echoing back the notification string it was given, which the existing equality check already assumes. The doc comment on get should name the new field.

The cached-open problem comes from ordering. The adapter is set and the cached posts are merged before the scroll listener is attached. The listener's first call therefore probably sees a full list positioned at the top and records that the user is not at the bottom. Nothing ever moves the list to the last row either. I attach the listener first, while the adapter has no rows, so that first call leaves isScrolledBottom true. Then I set the adapter, merge the cache, and call setSelection with the adapter's count so the view lands on the latest post. With no cache, nothing is selected and the state stays as it starts.

For the sent-post reply, the handler builds a Post from the JSON parsed out of the outer "response" string. That string is the entire plain-text body, which itself wraps the post as {"response": post}. The Post therefore gets the wrapper rather than the post fields, and validateFakes cannot match it against the pending entry. I need to parse the string and then take its inner "response" object. A body without that key will now throw where it used to produce an empty Post. That ends up in the handler's surrounding try, which I should check handles it sensibly.

Other parts change alongside this, and I still need to look at whatever sends a post. If it registers or sends under the old shared name, its reply would no longer reach this handler, and it must use the same per-screen name.

A test should open a room, then a chat over it, and check that posts fetched for the chat never appear in the room's adapter, and the reverse. It should check that a screen opened with cached posts is scrolled to the last row and still counts as at the bottom. It should also check that a sent text post replaces its pending placeholder once the reply arrives. Finally it should check that a destroyed screen stops receiving its replies.